The offline roulette bet view, like many other game views, imports its reactive helpers through opaque packages such as b0.d.f0 and b0.d.z and clears its disposable bag with an unclear bag.a() call. The code should use the standard RxJava/RxKotlin/RxAndroid imports and readable method names so it is understandable and maintainable, without changing behaviour.

Today RouletteBetViewForOffline pulls addTo, subscribeBy, Schedulers, AndroidSchedulers and CompositeDisposable from packages with meaningless names, and in onDestroy it calls bag.a() before viewModel.release() and before clearing the changeBetView listener. Those names hide what the code means. The same renaming is being done across the other views and controllers: b0.d.y.b becomes io.reactivex.android.schedulers, b0.d.z becomes io.reactivex.disposables, b0.d.f0 becomes io.reactivex.rxkotlin, and bag.a() becomes bag.clear(). So in this file I change the five imports and write the disposal call as bag.clear(). I choose clear over dispose because clear matches the other call sites and leaves the bag usable for later subscriptions.

Other files also need scheduler and operator calls renamed, for example .b(Schedulers.b()) to subscribeOn(Schedulers.io()). I still need to check the unseen body of this file for similar one-letter operator calls. The project has to build against the real RxJava 2 artifacts. A test should confirm that onDestroy still disposes the subscriptions and releases the view model.